In the all-orders list, tapping the call-rider button does not bring up the dialer with the rider's number, because the phone string is passed without a tel scheme. The review button opens the review screen without saying which order is being reviewed. Both actions should work for the chosen order.

The click handler builds a DIAL intent from Uri.parse(info.getRiderPhone()). A bare number has no scheme, so the dialer gets no usable number. Prefixing "tel:" makes the URI one that DIAL understands and prefills the number. The early return just above it, which probably guards against an empty phone, stays as it is. The tv_enquiry case calls startActivity(ReviewsActivity.class) with no extras, so the review screen cannot know the order. I'll pass a Bundle carrying info.getOrderId() under "orderId", using the same startActivity(Class, Bundle) helper that MeFragment now uses for TeamActivity.

ReviewsActivity still needs a look to confirm it reads the "orderId" key and handles a missing or null value. The key string has to match on both sides exactly. A test should check that the DIAL intent's data is "tel:" plus the rider phone. It should also check that the ReviewsActivity intent carries the tapped row's order id.